The second product detail screen no longer fits the rest of the app. It is written against binding helpers, a layout binding, a base fragment signature and PM inputs that the project no longer uses. Its dialogs open as empty generic windows instead of showing the product or bundle they concern. The crossed-out price is not struck through. Out-of-stock products still show a price. Cart errors and cart confirmations look identical. The screen should build against the current modules, receive the product id and origin, and show real, data-carrying dialogs and correctly styled feedback.

Right now `ProductDetailFragment2` extends `BaseBindingFragment` with only a binding type and passes `ProductDetailBinding::inflate`. Its imports come from helper packages such as the `app.rx`, `app.action` and `app.binding` ones. The gallery adapter is built from `requireActivity()`. The PM is created by handing the whole `arguments` bundle to Koin. Each of the three dialog controls is treated as a boolean stream: when the value is true, the screen opens a bare `Dialog(requireContext())`. Both error streams go through `onErrorResourceMessage` in the same way. The screen also binds `promoVisible` and `shippingExtraVisible`, and it calls `isOutOfStock()` as a function.

The root problem is that the base fragment now takes the presentation model type and the binding type as two type parameters, along with an inflater object. The dialog controls are rxpm `DialogControl`s, which emit a display state that carries data rather than a flag. So I move the binding helpers onto `me.dmdev.rxpm`'s `bindTo`. Some of the import aliases I keep, such as `bindTo` aliased as `observeBy` and `sendTo`, are unclear names, but they let the binding body stay almost the same. I point the binding type at the capsule info layout binding, pass its inflater, and declare `ScreenPm` as the PM type.

For the dialogs, I check whether the state is `DialogControl.Display.Displayed`. If it is, I build a real dialog from its `data`. The cancellable loader opens a confirm dialog for a `ProductInfo`. The non-cancellable loader opens a quantity dialog for a `ProductInfo`, and it keeps `setCancelable(false)` and its comment. The error dialog control opens a bundle info dialog for a `BundleProductItem`. Each dialog also receives its control so it can report back. Any state other than `Displayed` still goes to the matching close function, and `doFinally` still closes the dialog. The casts on `data` depend on each control's data type, so I need to check the PM's declarations. A mismatch would fail only when the dialog opens.

The PM now takes the product id and the origin as separate parameters, so I pass `args.getInt("product_id_arg")` and `args.getString("openedFrom")` to `parametersOf`. The origin may be null, so the PM's definition has to accept that. The gallery adapter now needs the left and right arrow buttons from `binding.productGallery`. It stays lazy, but the reason changes: the binding exists only after the view is created. I update the comment to say so. `productsAdapter` loses its private modifier, probably so other code can reach it. It still relies on the cast to `ProductCharacteristicsPm`, so the existing warning about `ClassCastException` still applies.

On the display side, out of stock also hides the price, and `configurable` now controls whether the add-to-basket button is visible. The crossed price is set as a struck-through spannable, using `setSpannable` and `strike`. The discount rule binding switches to `isVisible` because the PM emits a boolean. `quantity` updates the button's quantity and refreshes the suggested products, since those rows probably depend on basket state. Errors go through `showError` with an explicit status. `errorMessage` is shown as `ResultStatus.Failure` and `errorResourceMessage` as `ResultStatus.Success`, because the second stream carries the cart's confirmations. Both skip null values. The PM has to expose `isOutOfStock` as a property, plus `configurable` and `quantity`. Callers must also build the fragment with those two arguments.

Tests should cover several points. A `Displayed` state opens the right dialog with its data, and a hidden state closes it. The loader dialog cannot be cancelled. The crossed price is struck through. An out-of-stock product hides the price. A null error message shows nothing. The two error streams map to different statuses. The PM receives the product id and the origin from the arguments.